Rendering an item cell crashes when the image cache has no entry for the rank-flag badge or for the image that positions the gem count. The cell should still draw everything else, with the gem count placed sensibly, instead of throwing and breaking the inventory display.

In ItemCell's draw path, when item.rankLevel has flag 32, `mark` is set from ImageCache.get(2880) and drawn at the icon's bottom-right corner with no check. Later, inside the gem block branch, the count's x position is computed from mark.getImageWidth(). The comment there says mark holds image 3317 at that point, so probably a part of the gem branch I still need to look at reassigns it. ImageCache.get probably returns null when an image is not loaded yet, so either dereference can throw a NullPointerException. The same cell already tests `digits` for null before drawing it, so I follow that pattern and do not change the cache.

I wrap the badge draw in a null check so a missing badge is simply skipped. For the count, when mark is null I use a width of 0, so the number draws at x + 2 rather than the whole count being dropped. The count is information the player needs; the badge is only decoration. A test should render a flagged item with gems while the cache misses, and check that nothing throws and the count lands at x + 2.